The online monitor reports several wrong values and has one resource leak. A low-battery alert fires repeatedly while the battery stays low, and may never re-arm after it recovers. The per-activity ANR count comes out with the wrong sign. Total memory is far too small on devices that fall back to reading it from file. The average PID score is skewed, and the smooth-calculation component passed at setup is ignored. Reading a thread's name can leak a file handle and abort thread sampling. These values feed performance reports, so they need to be correct and stable.

Several small, unrelated faults in this monitor each distort what it reports, so I want to fix them together. Start with the battery check. The `else` that clears `lowBatteryNotified` is attached to the inner `if (!lowBatteryNotified)`, not to the low-level condition around it. While the battery stays low, the flag flips on every pass: notify, clear, notify again. Once the level rises, nothing clears the flag at all. Moving the `else` out one level gives the intended behaviour. Level 40 is sent once per low-battery episode, and the flag re-arms only when the condition stops holding. A test should feed a run of low readings, then normal ones, then low again, and expect exactly two notifications.

For the ANR delta, `activityRuntimeInfo.anrCount` is set as a baseline when the activity starts. At the end the code computes baseline minus current, which is negative or zero for any activity that had ANRs. Reversing the operands to current minus baseline gives the count during the activity. A test can raise `anrCount` between start and end and check that the stored value equals the increase.

The memory fallback looks like a unit slip. The primary path divides `memoryInfo.totalMem` by 1024 twice to get megabytes. The fallback divides `readTotalMemFromFile()` by a further 1024, and that probably leaves it a factor of 1024 too small, because the reader most likely already returns megabytes. I still need to check that helper's return unit before dropping the division. A test should compare the fallback value with the primary-path value on the same device, within rounding.

`avgScore` is computed as `scoreSum / ioWaitSamples`. My guess is that `scoreSum` also takes contributions from elsewhere, so the average is not a pure PID-score mean. I need to confirm that. Rather than change what `scoreSum` means for its other users, I'll add a private accumulator that only this path feeds. It gets reset in the same counter-reset block that clears `scoreSum`, so the average and its sample count always cover the same window. Leaving out that reset would be the easy mistake to make.

In the initialisation path, `loadTimeCalculate` is stored and also handed to `activityLifecycleCallback`, but `smoothCalculate` is never stored anywhere, so the caller's instance is silently dropped. I'll wire it the same way. Unlike `loadTimeCalculate`, there is no default when it is null. Consumers of `smoothCalculate` in the callback still need a look to confirm they handle null, because it can now reach them as null.

The thread-name read opens a `FileReader` on `/proc/<pid>/task/<tid>/comm` and closes it only on the success path. A thread can exit between listing and reading, so the open or the read can throw. When that happens the reader leaks. Any partial text left in `nameBuffer` would also end up prefixed to the next thread's name, and the exception probably escapes the whole sampling loop. I'll wrap the read and the map updates in a try block. On failure it clears `nameBuffer` and skips that thread, and a finally block closes the reader and swallows any close error. A vanished thread then drops only its own entry. A test should make one comm read fail and check that the other threads are still recorded with clean names.